In each lucky draw list row, the user profile container shrinks to a tiny square with a small left margin. Its earlier sizing gets overwritten, so the profile area looks wrong. The small square sizing was meant for the magic icon, which should get it instead.

Right now the row setup in LuckyDrawAdapter looks up R.id.userProfileContainer a second time. It sets that view's height to 33*screenHeight/1280, makes the width match the height, and sets leftMargin to 30*screenWidth/720. Because it is the same view that was sized earlier, these smaller values replace the earlier size, and the profile container ends up as a small square. That looks like a wrong view id. The sizes fit a small icon, and the intended target is probably R.id.lcmagicicon.

I'll point the lookup at lcmagicicon and fix the comments. I'm casting to ViewGroup.MarginLayoutParams rather than RelativeLayout.LayoutParams, because I haven't checked the icon's parent layout. The generic cast only needs height, width and leftMargin, so it works under any margin-aware parent. I still need to confirm that lcmagicicon exists in this row layout; otherwise findViewById returns null and the row crashes. A test should check that the profile container keeps its first size and that the icon is a square of 33*screenHeight/1280 with leftMargin 30*screenWidth/720.